Repository classes and other coroutine code import Continuation, CoroutineSingletons and Flow from unclear local packages such as app.context, bb and zb, and not from the Kotlin and kotlinx.coroutines libraries that define them. These imports should point at the real library types, so the code reads clearly and matches what the runtime passes in.

Right now this repository class pulls Continuation from app.context, CoroutineSingletons from bb and Flow from zb. Other coroutine pieces here, such as SuspendLambda from cb and u0_2 from zb, keep their current packages. The three types I'm moving are the standard ones: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. Taking them from those packages makes their meaning obvious. It also keeps suspend signatures in line with what callers actually pass.

I'm only changing import statements. No method bodies change, because the simple names stay the same. The cb and zb.u0_2 imports stay as they are for now, since I haven't confirmed what they map to. The same swap applies to the sibling repositories and to device, battery, ble and webhook classes, and one file also moves CoroutineScope to kotlinx.coroutines. The project should still compile. A test should check that a repository suspend call still returns Unit or COROUTINE_SUSPENDED through the library types.